When the font chooser is opened on an existing font, for example through a text element's properties, it does not show that font correctly. A font such as bold italic Dialog comes back as a different font. The family is not selected in the list, the bold box keeps whatever it showed before, and italic is ticked but not applied. Opening the chooser and accepting it without edits should return exactly the font it was given, with size and colour kept. Both forms of setting the default font should behave this way.

Both branches of setDefaultFont, with and without a colour, take the name from getFontName(). That returns the face name, such as a bold italic variant, not the family name that fontList holds, so selectFontFamily probably finds no match. The bold box is set from this.bold, the chooser's own earlier state, and not from the incoming font. The italic box is set with setSelected, but its ActionListener fires only on user clicks, so this.italic is never updated. The comment beside that listener says this.italic changes only there, which is wrong for this path.

I'll take the name from getFamily(), set the bold box from the font's isBold(), and assign this.italic directly next to setting the italic box. I'll also update the italic listener comment to say setDefaultFont sets the field itself. I'd rather assign the field than simulate a click, because doClick would toggle the box and fire side effects. I'm also moving the family selection to the start and the bold box to the end, so that a list selection event cannot overwrite the style afterwards. Whether the list listener touches the style still needs a look. The explicit updatePreview(null) stays in place for the case where the spinner value does not change and so fires no size event.

A test should open the chooser through both overloads, once on a bold italic Dialog font and once on a bold SansSerif font with a colour. It should then assert that getFont() equals the font passed in. That checks family, style and size together.